The package list adapter no longer compiles against the shared list library, which now makes its base adapter generic over the item type. AddSubView has also renamed its limit-feedback listener property. Bring the adapter up to date so package rows keep binding and keep their quantity-limit toasts.

Right now PackageListRvAdapter extends BaseRvAdapter with no type argument and overrides bindItem taking `t: Any`. It casts that to PackageListItem inside a `let`. It also assigns AddSubToastListener3 to `addSubView?.listener`. The base adapter is now parameterised, and the other adapters are moving to BaseRvAdapter<ItemType> with a typed bindItem. The AddSubView property the toast listener goes through is now `limitListener`. So I declare the adapter as BaseRvAdapter<PackageListItem>, change the override to take `t: PackageListItem`, and point the toast listener at `limitListener`.

The `(t as PackageListItem)` cast becomes redundant. I leave it in to keep this edit small, matching how the sibling procurement adapters are being updated. Nothing about binding should change, including the text-watcher removal and input reset before bindListeners. Callers that fill this adapter probably need to pass typed lists now; I still have to check those. A test should confirm that a bound row shows the item's data and that hitting a quantity limit still produces the toast.